In the consumption line chart setup, the X axis is held in a local variable called rightAxis. A comment has to explain that it is really the bottom X axis. The name misleads anyone reading or changing the axis configuration, and it is easy to confuse with the chart's real right Y axis. The local should be named for the axis it holds, with no change in behaviour.

In the chart configuration, ConsumptionLineChart fetches getXAxis() into a local named rightAxis. It then turns off grid lines and the axis line, sets the text colour from R.color.chart_axis_text, puts it at the bottom, forces five labels with setLabelCount(5, true), sets a Y offset of 12f, and applies axisFormatter's X formatter when one is present. Only the name is wrong. A comment ("Despite the name, this is the X axis") admits it. A CombinedChart also has a real right Y axis, so the name invites someone to edit the wrong axis.

I'll rename the local to xAxis and delete the apologetic comment, since the new name says the same thing. I'll keep the comments about the label count and formatters. All uses sit in this one method, including the setValueFormatter call inside the null check, so nothing outside it has to change. It is a pure rename, so the rendered chart must stay identical. Any existing rendering or configuration check should pass unchanged, and no new test is needed.